The H5 page has two native flows that do not behave as they should. When the page asks for a photo and the user taps 拍摄, the phone's system camera opens instead of the app's own camera screen, so the page never gets the app's lens, preview and confirm steps. When the page opens the scanner by name, a code that is found, whether from the camera or an album image, is never sent back to the page. Both flows should run end to end: a confirmed in-app shot is uploaded like any other photo, and a scanned code's full text reaches the page. A cancelled scan should send nothing.

Today the photo tests expect tapping 拍摄 in the selectImage sheet to start an ACTION_IMAGE_CAPTURE intent with the activity's `photoUri` in EXTRA_OUTPUT and request code REQUEST_CODE_CAMERA. The watermark test writes a JPEG into that output URI and then returns RESULT_OK with no data. The CameraActivity test builds the activity from a hand-made `startedCamera()` intent, apart from MainActivity. The scanner test opens ScanActivity directly and checks that it finishes with RESULT_SCAN and the code in RESULT_EXTRA. Nothing checks that the page receives that code.

The cause is in MainActivity. Its TakePhotoBuilder leaves the library to fill in the camera's output location, which produces the system capture intent. A pushView for "ScanActivity" goes through `IntentHelper.pushView`, which starts the screen without asking for a result, so the code has nowhere to go. My plan has three parts. The builder gets `setAutoOutput(false)`, so the camera step launches CameraActivity and reads the file URI from the EXTRA_OUTPUT of the result intent. MainActivity starts ScanActivity itself with `startActivityForResult` and REQUEST_CODE_SCAN. MainActivity also overrides `onActivityResult`: on REQUEST_CODE_SCAN with RESULT_SCAN, it calls the page's "scanResult" handler with the RESULT_EXTRA text. Special-casing the scanner is better than changing `pushView` for every screen, because only this one screen returns something the page needs.

The tests have to follow the new flow. A small helper, `shoot`, drives the page's JSON, grants the permission answer, picks 拍摄, and asserts that CameraActivity was started for REQUEST_CODE_CAMERA. The sheet test uses the same `assertStarted` check. In the watermark test the photo is no longer written to a URI the app chose. It returns a file URI for a gray 600×300 image through the result intent's EXTRA_OUTPUT, and the two text lines of the watermark still have to appear. The CameraActivity test becomes end to end. It builds the activity from the intent MainActivity really started, runs the existing lens, toggle, capture and confirm checks, and then passes the camera's result intent back into MainActivity. It asserts the uploaded bitmap's height is 40. That proves the confirmed file, not some earlier one, reaches the upload.

For the scanner, the test sends a pushView for ScanActivity and checks the REQUEST_CODE_SCAN start. It builds ScanActivity from that intent and keeps the album steps. A code-less image still toasts "该图片无法识别二维码" and leaves the screen open. The found code is now a URL with `?`, `&` and `=`, so the test shows the text arrives unchanged rather than being parsed or cut. Two edge cases need pinning down. A RESULT_CANCELED result with null data must send nothing to the page, which is why the override checks the result code before it reads `data`. The real result must give "scanResult" and the code as the first two entries sent to the page.

Other code moves with this. The launch test's pushView list changes: ScanActivity still opens by name, and some screens that need their starters' extras, such as PayResultActivity and the two web activities, now start nothing there. The web-page bridge test switches its example target to PaySettingActivity. MyWebViewActivity drops its tolerance for a missing page type and URL. Those routing changes in the other files probably need a look to confirm they match these expectations.

I will keep `startedCamera()`, because other CameraActivity tests may still build from it. That needs checking before it could be removed. The MainActivity class comment should also say that scanned text goes back to the page.